The contact chat journey test exercises history, sending, the delivered mark, reopening, deleting, attaching a file, replying and forwarding. It never opens the attach sheet and looks at it, or picks files from its File tab. Nothing checks that the sheet's pages sit under its tab bar, that the sheet tells the user when media may not be read, or that choosing two files and tapping send posts both as delivered messages and closes the sheet. Extend the journey to cover this path, and save screenshots of the sheet so its layout can be reviewed by eye.

The chat test opens Carol White's chat from the main screen, sends "Second", and waits until the text shows and exactly one "Delivered" mark is counted. From that state I can go on into the attach sheet without any new setup. The sheet opens from btn_chat_show_attach_panel as a DialogFragment inside the chat fragment's child fragment manager. I reach that fragment through the support fragment manager by main_chat_container, so a small helper that returns the chat fragment is worth having. I use it twice: once to get the BottomSheetDialog, and once at the end to check that no child fragments remain after sending.

The sheet lives in its own dialog window, not in the activity's view tree, so every lookup has to go through the dialog's decor view. For the same reason I need to draw that window directly. In Boot, the draw method that takes a view and a name is private, and the public overload probably takes the activity and draws its root. I make the view version public with a short doc comment. That way the test can save the expanded sheet, the File tab, and the two-file selection into the screens folder.

Being "shown" is not enough for a layout check. A view in a half-expanded sheet can count as shown while it sits below the bottom of the window. So I add an onScreen helper. It requires a non-null view that is shown, has positive height, and lies wholly within its root view's height, measured with getLocationInWindow. With it, the test asserts the following. The attach_fragments_container has real height. When the sheet is expanded, tv_msg, the notice that media may not be read, is fully on screen. When the sheet is back at half-expanded, attach_menu is fully on screen.

Next, files have to appear in the File tab. Robolectric grants no runtime permissions by default. That is what makes the "may not be read" notice show, and it is probably also what keeps the file list empty. So I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application's shadow. Then I write minutes.txt and budget.csv into FileManager's chat dir and click the tab whose tag is the file_str string. Clicks belong on the list row, not on the inner TextView. My row helper finds the first view carrying the name through findViewsWithText, then walks up parents until the view's parent is a RecyclerView. It returns null when nothing matches, and that suits Boot.until polling.

The selection panel needs care at its edges. Selecting one row must bring bottom_container fully on screen. Selecting that same row again must set the panel to GONE, not merely hide it. That checks deselection as well as selection. After that I select both rows. The panel and tv_count must be on screen, and the count must read exactly "Send (2)". I expand the sheet before clicking so that both rows are fully visible. Otherwise a click on a row partly off the window could pass here and still fail for a real user.

Tapping btn_send has to produce three results. Both file names must show in the chat. The "Delivered" count must rise from one to exactly three, one per file. The chat fragment's child fragments must be empty, which proves the sheet was dismissed. I also extend the class doc to list the new step of the journey, two files sent from the attach sheet's File tab. Boot.idle between clicks keeps each assertion synchronous. Boot.until covers the asynchronous list load and delivery.